The Tools screen cannot rely on its crop-image preference store being filled in. Nothing sets it up, so anything that reads it, such as starting the image-to-PDF flow from Tools, probably fails with an uninitialized-property error. The screen should open and its image tools should work, using the same app-wide crop settings as the rest of the app.

ToolsFragment declares prefCropImage as an @Inject lateinit TypedPreferenceStore and counts on field injection to fill it. The fragment is annotated @AndroidEntryPoint, but it extends CommonFragment, and as far as I can tell there is no Hilt-generated base in that chain to do the injecting. So the field is probably still unset when created() or a tool action reads it, and a lateinit read then throws. I could make CommonFragment Hilt-aware, but that touches every fragment built on it. Instead I'll assign the store myself in onAttach, taking it from the app-wide component through singletonOf(application).cropStoreProvider. That keeps the instance the same one other screens share.

onAttach runs before created(), so the field is set before any use. By that point requireActivity() already returns the host, so going through its application is fine. I'm keeping the @Inject annotation. If injection ever does run, it should hand over the same app-wide store, though I still need to check that. A Robolectric test should open the Tools screen from MainActivity and start the image selection flow. It should pin down that nothing throws and that the fragment's store is the app-wide one.